While a ride proposal is being requested, the rider app can send the same proposal request more than once when the screen's state updates without actually changing. Each time the requesting state is entered, exactly one request should go out, to avoid duplicate proposals and wasted backend calls.

In the state-handling chain of ProposalViewModel, the branch that calls sendProposalRequest is guarded by isStateInstanceOf(RequestingProposalState). That check is probably true on every state callback while the view model sits in that state. So a later emission, such as a payload update or a re-delivered state, runs the branch again and fires another request. The fix is to guard that branch with isCurrentStateEntered instead, which probably holds only when the state is freshly entered. That is the same entry check already used elsewhere, for example for SetOriginState in AddressesViewModel.

I am leaving the other branches, such as ProcessingProposalResponseState and the payment-verification path, on their current checks. The cast of newState to RequestingProposalState<*> still holds under the narrower guard. A legitimate retry that leaves the state and comes back into it must still send a request. A test should cover three cases: entering the requesting state sends exactly one request, further updates within that state send none, and re-entering sends another.